On the trampoline minigame, Moy jumps too high. At the top of each bounce he, and probably the button bubble drawn with him, reaches the top edge of the screen and gets clipped. The peak should be lower so the whole jump stays on screen, with bounce timing and scoring unchanged.

The bounce height is fixed by two constants. Moy's feet rest at LAND_Y (200) and rise HEIGHT above it at phase 0.5. With HEIGHT at 320, the feet reach 520 at the apex, and the sprite and its bubble sit above that. I will lower HEIGHT to 280, which puts the apex at 480. I could move LAND_Y down instead, but that crowds the buttons at BTN_Y (70). Shrinking the sprite would change the art. Lowering HEIGHT only lowers the peak. The bounce is driven by phase over bounceT, so START_T, MIN_T, QUICKER and the moment the bubble appears stay the same. Only vertical speed drops. I still need to check the drawing code to see where the bubble is placed relative to Moy, and confirm it now clears the top.

Height should not affect the rules. A test should pin down the gameplay so that it stays covered. Tapping the shown button scores and shortens bounceT by QUICKER. A tap before the bubble appears is not treated as an answer. A wrong button ends the game. Landing without an answer ends it too, pays out coins and fun, and stores the record.